On the OpenGL 1.x path, three things go wrong. The GL wrapper says shaders are unavailable even on drivers like Mesa that provide shader objects. Each bounding box drawn around a node leaks a mesh. Creating the applet target while an application is already running starts a second application.

Wanted: correct shader detection, bounding-box drawing that leaves no mesh behind, and an applet target that reuses the running application. This matters because leaks and duplicate apps build up over a play session.

In RendererGDX the GL wrapper's shadersAvailable() fills its cached value with false the first time it is called and never probes the driver. On Mesa, which does expose shader objects, the answer is therefore wrong. I will have it call checkShadersAvailable() when the cache is null and then return the cached field. In renderBoundingBox, a boxMesh is built and rendered as a line strip but never disposed, so every call adds a managed mesh. Disposing it straight after render is the simplest fix. Caching one box mesh would also work, but it would need its vertices updated each call. getColorOnScreen has the same kind of leak with its pixmap. The TEXTURE case calls glDisable on GL_TEXTURE0, and that should be glActiveTexture.

The applet target's create() probably builds a new backend unconditionally. It needs to detect a live Gdx.app and reuse it, and I still need to look at how AppletGDX sets things up. In DeployGL10Test, after the cave has rendered, I will assert that shadersAvailable() is true under Mesa. I will compare Mesh.getManagedStatus() before and after rendering the player's bounding box, reaching the player through GenericLevel and ViewNode.getNodeBase(). Finally I will check that Gdx.app is still the same object after new AppletGDX().create().